Every Robolectric activity test in the buyer app carries its own copy of the same scaffolding. Each one starts a MockWebServer and points the "shop.server" property at it, clears and shuts it down afterwards, has a private settle loop that idles the main looper, and reaches into ButterKnife's DebouncingOnClickListener by reflection to re-enable clicks before each performClick. The copies drift, they bury the intent of each test, and adding a new test means pasting all of it again. The test suite should get this setup from one shared place so each test only says what it checks.

Today the registration-success test builds a MockWebServer in a @Before, starts it, and sets the "shop.server" system property to the server's root URL. In an @After it clears the property and shuts the server down. It has its own static settle() that runs twenty rounds of idleFor(100ms) on the main looper, each followed by a 50ms sleep. After onBackPressedSupport it pulls the private static "enabled" field out of DebouncingOnClickListener, forces it to true, and then calls performClick on the dialog's oneOperateButton. The ID-card, own-sales and order-detail tests repeat the same server lifecycle and settle loop. The ID-card test also repeats the reflection dance, resetting the flag before each of its two clicks, and the own-sales test carries its own measure-and-collect shown() helper. This is pure duplication, and the reflection is fragile because each test must remember to reset the flag before every click.

I want a JUnit rule, ShopServer, that owns the mock server and the property around each test. A rule fits better than a base class: tests like YeJiActivityTest and OrderDetailActivityTest still need their own @Before to install a Dispatcher, and a rule lets them keep that while dropping the lifecycle. The rule is a @Rule field, so JUnit sets it up before any @Before, and the dispatcher can then be installed on an already-prepared server. Alongside the rule I want static helpers in AppHost: settle(), tap(View) which clears the debounce and clicks, and shown(View). The same shared helpers then serve every test. The rule also has to pass through takeRequest and setDispatcher, because the tests still call them on the field.

In this file the edit is mechanical. The @Rule field replaces the field plus @Before/@After, and settle and tap come in as static imports. The imports of Looper, Duration, DebouncingOnClickListener and MockWebServer go away, and so does Before. shadowOf is still needed for getNextStartedActivity, and After stays imported because the class probably still has some other @After I need to check. The assertions stay as they are, including the check that the logout request path starts with "/app/logout".

The point of the tests is unchanged, so the proof is that each migrated test still passes with the same expectations. The cases to watch are the order of server start against dispatcher install, and tap leaving the debounce enabled for a second tap in the same test, as in the ID-card confirm flow.